The move/copy method in HostServicesCommands names its target token parameter `targetUseAccessToken`, a typo for "User". This mismatches the source-side naming and reads poorly in the public signature and IDE hints. Rename it to match `sourceUserAccessToken`, with no change in behaviour.

Today `moveCopyResources` takes `sourceUserAccessToken` for the source and `targetUseAccessToken` for the target. It resolves the command provider from the source host. If `hsMoveCopy` is non-null, it forwards both hosts, both tokens and the request to `commandProvider.moveCopyResources`; if it is null it returns false. The only issue is the missing "r" in the target token's name. That makes the pair look inconsistent and invites the question of whether the two tokens mean different things.

I rename the parameter to `targetUserAccessToken` and update its one use at the provider call. Java parameter names are not part of the method signature, so callers and the `IHostServicesCommands` override are unaffected. The interface and provider declarations may carry the same typo; I still need to check them, and I'll keep the fix to this file unless they do. No behaviour changes, so the existing tests cover it and nothing new is needed.